The suggestion edit screen talks to the suggestions server over plain HTTP. That covers loading the advisors and companies lists and posting an edited suggestion, and the user's token goes along with each call. These calls should use HTTPS instead, so that traffic to the server is encrypted in transit, in line with the rest of the app.

In EM_EditSuggestion, a background block fetches resultAdvisers and resultCompanies with JSONRequest.executeGet, and the save path sends ParamsEditSuggestion with executePost. All three calls hardcode the "http" scheme for the suggestions server. Each request is built with the current user's token from UserController. The fix is to switch these three URLs to the "https" scheme and keep the paths, query string and parameters the same. Pulling the base URL into a shared constant would be tidier, but other screens probably hardcode it the same way. I'll keep this to the scheme change and leave any consolidation for later.

Other activities probably build the same kind of URLs, so I need to search the project for the plain-HTTP host and update those as well. I also need to confirm that JSONRequest handles HTTPS and does not assume HTTP. A check should show that the advisors and companies lists still load and that an edited suggestion still saves over the new scheme. Error handling stays as it is, where exceptions are only printed.